OverflowRow wraps children into rows, but when children in a row have different heights, the next row's position depends on whichever child happens to overflow. Rows then overlap or leave odd gaps. Each new row should begin below the tallest child of the row it follows.

In the measuring loop, when a placeable overflows the current row, nextRowY is computed as position.y plus that overflowing placeable's height plus spacingPx. The overflowing child really belongs to the next row, so its height says nothing about the row being closed. If an earlier child in that row is taller, the next row starts too high and overlaps it. If the overflowing child is taller, the gap is too big. The same bad nextRowY also feeds the maxHeight check, which decides whether the overflow view takes over, so that decision can be wrong too.

I'll work out the row height from the children already placed at the current y, by filtering placeables whose recorded y equals position.y and taking the largest height. If none match, it falls back to 0. This rests on position.y being shared by every child in the row, which the placement logic appears to do. A running per-row maximum would avoid rescanning the list, but the filter keeps the change small. The maxHeight check still adds the overflowing placeable's own height to nextRowY, and that stays correct. A test should put a tall child first and a short one overflowing, and check that the second row starts below the tall child. It should also check the overflow view's threshold when the rows have mixed heights.